The camera input screen looks up the default shared preferences separately in each chart setup path: once for the sample chart and again for the live camera chart. Both paths should read the grid-line and axis-label settings from one preferences handle the fragment already holds. This removes the duplicated lookups and the calls to getActivity() while the charts are being configured.

Today two chart-setup blocks each call PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local named preferences. One is the sample chart, after its fill and line series are added. The other is the camera line chart, after its viewport Y range is set. Both then read pref_key_horizontal_grid_lines, pref_key_vertical_grid_lines and pref_key_y_axis_label with a default of true. The first block sits deep inside what looks like a callback. There getActivity() can probably return null if the fragment has detached, and the lookup is repeated on every call.

My plan is to drop both locals and let these reads use the preferences reference already in scope, probably a field on the fragment. The getBoolean calls stay exactly as they are. With no other uses left, the PreferenceManager import goes. I still need to confirm that this reference is set before either chart path can run, for example during creation or attach. The second local was final, probably for use in an inner class, and a field works there too. A test should check that turning off grid lines and the axis label still takes effect on both charts.